The tests' host setup lives in the Screens screen-driving helper, so every test class depends on Screens just to get a device environment. That environment is the AndroidKeyStore and DSKPPService bound to the application. Host preparation should sit apart from screen driving and be reusable by tests that never drive screens.

Today Screens.setUpHost does two jobs that have nothing to do with driving screens. It installs AndroidKeyStoreStandIn. It also builds a DSKPPService through Robolectric and registers its onBind binder with the application's shadow under the ComponentName for DSKPPService, because Robolectric leaves that binding to the test. Every test's @Before calls it: StartTest, TruIdTest, ProfileActivityTest, ConfigurationActivityTest, ProvisioningTest and MigrateProfilesTest. Screens is meant to drive activities from intents, so the host setup belongs with the other device stubs, next to stubs.device and stubs.dskpp.

I am moving it into an AndroidHost class under stubs.host with a setUp method. Each test then calls AndroidHost.setUp() and imports it. In Screens, I drop setUpHost along with its now-unused ComponentName and AndroidKeyStoreStandIn imports. The Robolectric, RuntimeEnvironment and Application imports probably stay, since other helpers in Screens likely still use them; that needs a check. The new class must keep the same order: install the keystore first, then bind the service, because DSKPPService may touch the keystore when created. The existing tests stay the check. They should pass unchanged apart from the setup call.